The scripted app walkthrough that narrates the consent, splash and game flow under Robolectric is harder to read than it needs to be. It pauses the main looper for zero time after every activity launch, and its helper that echoes new "LogUtils" messages fetches the log list twice and tracks its position awkwardly. The walkthrough should read as a plain sequence of user steps and real waits, and still echo each new log line once, in order.

Right now `idle(millis)` advances the main looper with `idleFor`, then walks a `subList` from `logsShown` to the end of `ShadowLog.getLogsForTag("LogUtils")`. It calls `getLogsForTag` twice and bumps `logsShown` inside a for-each over a view. The result is correct, but it is hard to see at a glance that every message prints exactly once. I'll fetch the list once into a local and let a counted loop that starts at `logsShown` do the printing and the advancing together. That keeps the "print only what's new" contract. A later call still starts where the previous one stopped, and an empty or unchanged list prints nothing.

The `idle(0)` calls after each `start(...)` and after `buildActivity(...).setup()` probably add nothing beyond flushing logs early, since `setup()` most likely already drains the paused main looper. I'll drop them so the script shows only meaningful steps, such as the 3000 ms splash wait. The catch is timing of output. Log lines emitted during a launch will now be printed at the next `idle` call instead of right before "on screen:". That should be checked against the narration, because a message could appear after a later `print` line. It is still emitted once and in order. The `java.util.List` import is needed for the local. This runner asserts nothing, so I'll confirm by reading its output.